In the profile screen, when a user's "Seguidores" node disappears (for example, everyone unfollows), the follower count and level badge keep showing their old values. They should drop back to zero followers and the Muggle level, the same way the following count resets.

The ValueEventListener on the followers reference only acts when dataSnapshot.exists(). In that case it sets countFollowers from getChildrenCount() and picks the level image and title from thresholds that end at "Señor de la Muerte". When the node is missing it does nothing at all, so a listener that fires after the last follower leaves keeps the stale count and rank. The comment above the branch even records that this differs from how the following count behaves.

I'll add an else branch that sets mCountFollowers to "0", the image to R.drawable.muggle and the text to "Muggle". The layout starts at Muggle, so this brings the reset back to that starting state. The comment also needs rewording to match. Another option is to set these values before the if, but that would touch the exists path needlessly, so an explicit else is clearer. A test should remove every follower and check that the screen shows 0 and the Muggle drawable and title.